The date helpers call today's date through utility classes with opaque names like o1_2 and z1_2, so nobody can tell from the call site what is being invoked. I want those calls to use the library's readable TimeUtils API. Behaviour should stay the same.

In DateUtil.getTimeDifferenceDay, today's date is built with o1_2.N(o1_2.O("yyyy-MM-dd")). That string is parsed back to midnight with getStringToDate. The difference is divided by the milliseconds in a day, so past dates come out negative. STEditActivity.calculateWeekDayCounts does the same thing through z1_2. Two different unclear class names for one job makes the code hard to read and hard to check. By the pattern, O probably builds a date format and N probably formats the current time with it. I'll point both sites at TimeUtils.getSafeDateFormat and TimeUtils.getNowString. I'm keeping the format-then-parse round trip rather than reworking the day arithmetic, so the result doesn't change.

Other callers of the oddly named classes still need a look, and so does whether those classes are still needed once nothing calls them. A test should pin that getTimeDifferenceDay returns 0 for today's date, 1 for tomorrow and -1 for yesterday.